On first launch, if copying the bundled database out of the assets fails, the error is swallowed. A partial or empty database file stays behind, and later launches treat it as valid. A failed copy should stop startup and leave nothing behind, so the next launch can retry cleanly.

Right now the method that calls copydatabase() catches IOException and does nothing with it. Inside copydatabase(), the output file is created first, then the asset is opened. If the asset open or a read throws, the FileOutputStream is never closed, and a truncated or empty file is left at path + name_DB. checkdb() opens that path read-only to decide whether the database exists, and it also never closes the handle it opens. So a broken copy can still pass as "exists" from then on, and the app keeps running against a bad database.

My plan is to wrap both streams in try-with-resources so they close on every path. In the catch, I call mycontext.deleteDatabase(name_DB) to remove the leftover and then rethrow as RuntimeException, so startup fails loudly instead of going on half-built. I'm choosing to delete rather than just log, because checkdb() would otherwise count the leftover file as present. checkdb() also has to close its handle after a successful open. A test should use a context whose AssetManager has no asset, expect a RuntimeException, and then confirm that checkdb() reports false.